The signature drawing screen is called SignatureFragment2, and its binding field is binding8. Neither name says what the screen is. It also sits beside SignatureFragment, which invites confusion. Give it a descriptive name throughout the app, with no change in behaviour.

In ClickDispatcher, the profile action that opens the drawing screen first clears viewModel.signature and then shows a new SignatureFragment2. Other places open the same screen too. In ResultCallback, one path opens it after the loading dialog is dismissed, and another opens it when no stored signature exists. LoginCallback opens it after a successful login. SignatureButtonListener, UploadCallback and CancelDispatchListener all hold a reference to the fragment. The name only tells it apart from SignatureFragment by a trailing number. Its binding field binding8 also forces casts like ((SignatureView) f.binding8.signatureView) wherever it is used.

I am renaming the class to SignaturePadFragment and not adding a subclass or alias. A full rename leaves no two names pointing at the same screen. The binding becomes a typed SignaturePadBinding held in a field called binding, so those casts go away. Every import and constructor has to follow, including this dispatcher's import and showFragment call. The order here stays as it is: the signature is cleared before the new screen opens, so it starts blank. In SignApprovalTest, the assertion that a tap on "手写签名" lands on the pad screen now has to check instanceof SignaturePadFragment. Whether other references to the old name exist still needs a project-wide search.